The profile screen needs to show the user's membership status, but the view model that backs it cannot be obtained through dependency injection today, so the screen cannot get it. It should be registered so the screen can resolve it with its dependencies supplied.

Today `EmcModuleHolder`'s module registers only three Retrofit-created singletons: `EmcEndpoints`, `EmcFinanceEndpoints` and `EmcStartScreenEndpoints`. Nothing in it provides the profile screen's membership-status view model, so resolving it fails. I plan to add it with Koin's androidx `viewModel` DSL, which needs a new import. I prefer this to `single` or `factory` because `viewModel` ties the instance to the screen's lifecycle and survives configuration changes. I will also add a short comment saying what the entry is for.

The class to register is `config.ConfigModule`. The name is unclear for a view model, so I need to confirm it really subclasses `ViewModel`, or the `viewModel` definition will not fit. Its constructor takes two arguments, which I resolve with `get()`. I still need to check that both parameter types are bound somewhere in the graph. They are probably endpoint interfaces from this module, but I have not confirmed it. A Koin module check should pin down that the view model resolves with all its dependencies.